Reading HP ALM artifact attributes and field properties today means casting every result by hand, for example to ValueWithLabel for the domain, project and type, or to Long for the entity id. These casts clutter the connector, hide the real types, and only fail at runtime if a type is wrong. Attribute and property lookups on handles, entities, contexts and fields should return values typed by their key, so callers can drop the casts and the compiler catches mismatches.

In this class, building the handle for listed entities casts the DOMAIN and PROJECT context attributes to ValueWithLabel. getCollectionName casts the parent target's TYPE attribute to ValueWithLabel before reading the connector.collectionName property, and getParentId casts ENTITY_ID to Long. The same pattern repeats in the container link converter, the Test Director URL builder, the update-links handler and the retrieve operation. That last one also casts a field property to String and a Fields.newDateTimeField().mapsTo(...) result to DateTimeFieldBuilder. The cause is that getAttribute, getAttributeChecked and getPropertyChecked return a raw or Object type, and mapsTo probably loses the builder's own type. Once the key carries its value type, each cast is redundant.

I prefer typing the lookups through the key over adding per-attribute helper getters, because helpers would multiply across every schema constant. I am leaving the code's logic alone. The converter still compares the boxed ids with equals, since the typed result is still a Long and == stays unreliable outside the small cached range. Nullable getAttribute results for DOMAIN and PROJECT still go straight into setAttribute, so the builder must accept a value of the key's type. Imports left unused after the casts go, such as ValueWithLabel and DateTimeFieldBuilder. Other callers across the project still need a look. A test should check that getParentId returns the entity id of the target, or the root id when the parent is null, and that the collection name comes from the type's property.